The car-loan schedule test covers the main and sub-account pages, the list of cars that can be applied for, and the audit history of cars still in application. It stops before the repayment stage. Nothing checks that a car waiting for repayment appears on its own tab. Nothing checks that tapping it opens the image upload screen, or that the returned voucher URLs reach the stub server and put the car into repayment. I want that flow covered end to end, because the voucher handoff between screens breaks easily and no test catches it today.

The existing inventory-loan test clicks through the schedule tabs. It opens the apply flow for an applicable car, then opens the audit detail for a car in application and waits for its history list to show one row. The class comment lists these stages and ends there. The loaning tab, handled by ScheduleLoaningFragment, is never touched, so the path where a dealer submits a repayment voucher has no coverage.

I plan to extend the same test instead of writing a new one. The carloan fragment, the pager and the list activity are already set up there, and the stub server's data for account 13700000051 is already in place. The test clicks rbt_loaning and finds the loaning fragment among the child fragments through the existing page helper. The pager needs computeScroll calls while the test waits, like the earlier tabs do, until the adapter has more than one item. Then it checks that row 1 is shown. Clicking tv_captial on the first child should start BankingUploadImagesActivity with FromPosition 5105. I check that extra instead of assuming it.

Robolectric never runs the upload screen, so I return its result by hand with shadowOf(list).receiveResult. The upload screen hands addresses back with result code 50. The extras are a GetImageList string list holding one voucher URL and the same FromPosition. I pass FromPosition again because the receiving code probably uses it to route the result. I don't push anything through the UI, so the stub server stays the single source of truth. Behaviour is asserted on server.data(). A small helper, car(id), walks the financeCars array for the account and returns the matching object. The test waits until car 61005's indentState becomes "repayment", then checks that the first voucher's picpath equals the URL I sent. This assumes the seeded loaning car is 61005 and the stub writes a vouchers array with picpath fields. Both need a look before I rely on them.

The await must poll, because the upload request to the stub is asynchronous. If the activity ignores result code 50 or the FromPosition, the state never changes and the await fails, which is the regression I want to catch. I also update the class comment to name the repayment-voucher stage. The new imports are ScheduleLoaningFragment, BankingUploadImagesActivity and the static shadowOf.